Tapping a game in the home page's delivery game strip opens it right away, even when the user still has to log in first. The tap should go through the same login gate as other entry points. A user who isn't cleared must not be able to launch the game.

Right now DeliveryGameView gives each game item a click listener that casts the context to HomeActivity and calls clickGame(cell, source) directly. Nothing asks whether the user needs to log in first, so this strip skips the login step. The project already has LoginChecker with isNext(context), which presumably shows the login flow when needed and returns whether to carry on. I'll wrap the existing call in that check inside the listener and add the import. Putting the check at the tap keeps clickGame itself unchanged for its other callers. Whether clickGame should check login for every caller still needs a look.

If isNext returns false, the tap does nothing here. Any follow-up, such as a prompt or dialog, probably comes from LoginChecker. The safe cast stays, so a context that isn't a HomeActivity is still ignored. A test should render the view on the home recommend tab and confirm that a tap launches the game only when the login check passes.